On the furniture home screen, tapping one of the view-all links for latest, best-selling or recommended items before the home data has loaded crashes the app. This can happen on a slow connection or when the request fails. Until a successful response has arrived, those taps should simply do nothing. Once the data is in, they should open the list screen as they do now. The existing guard that stops a double tap from stacking the same screen twice must keep working.

Today `homeResponseData` is assigned only when a successful response comes back, inside the observer that also calls `fillTop(it.banners)`. The view-all click handlers set up in `init()` read `homeResponseData.latest`, `homeResponseData.recomented` and `homeResponseData.bestselling` when building a `LatestFurnitureFragment`. Their only check is that the current fragment in `mainActivity.binding.fragmentView` is not already a `LatestFurnitureFragment`. Because the property is probably a `lateinit`, a tap before the first success throws an uninitialized-property exception. The comment beside the assignment already says the handlers need a response first, but nothing enforces that.

I'll add `this@FurnitureFragment::homeResponseData.isInitialized` to each of the three existing conditions. The qualified reference is needed because the handlers run inside nested lambdas. I prefer this to hiding or disabling the buttons until the data arrives. That would mean touching view state in the observer and also handling the error path. A silent no-op keeps the fix local and fits the existing pattern of skipping the tap when the target is already on top. Making the property nullable would ripple through every reader, so I'm not doing that. I'll reword the comment to say the handlers do nothing before a successful response. Tests should check that a tap before any response neither crashes nor navigates, that a tap after a success opens the right tab index (0, 1 or 2) with the matching list, and that a repeated tap still doesn't stack the screen.